Three accessors on the Claim stub class, getContacts, getTransactions and isISOEnabled, are declared with a free type parameter T and return null. Callers cannot see what they get back: the compiler infers T at each call site, so a wrong assignment compiles and only fails at runtime, and isISOEnabled returning null breaks any primitive boolean use. These accessors should declare their real types, the claim's contacts, its transactions and a boolean flag, so code that calls them through the stub type-checks properly and behaves as expected.

Right now the Claim stub declares getContacts, getTransactions and isISOEnabled as generic methods returning T. There is no bound on T, so T is inferred from whatever the call site expects. That hides type errors. For isISOEnabled the return is null, which throws a NullPointerException if a caller unboxes it into a boolean. Nearby members already use concrete types: getContactsWithPreload returns entity.ClaimContact[] and getTransactionsIterator yields entity.Transaction. So the intended types are fairly clear, and ClaimImpl's own getTransactions already returns Transaction[].

I'll give getContacts the type entity.ClaimContact[], the same as getContactsWithPreload. getTransactions gets entity.Transaction[], and isISOEnabled becomes a primitive boolean returning false, like most other is* predicates in this class. I could keep the generics and add casts at call sites, but that only spreads the problem around. Some members, like isIncidentReport, still use the generic form. I'm leaving those for now because they carry a backing value and need their own look.

Callers that assigned these results to some other type will stop compiling, and that is what I want. I still need to check the call sites across the project, including code going through ClaimImpl, whose delegating methods such as getTransactions and getExposures are being made public in the same effort. A test should check that getContacts and getTransactions have the array return types and that isISOEnabled gives false rather than null. It should also check that a consumer can read these members through Claim without any cast.